Several test classes each define their own private recursive helper that walks a view tree to collect views by type or id. These helpers are copied with small differences. The tests should share one common way to gather views under a root, so the duplication goes away and future tests don't add another copy.

In ProductQuantityRulesTest, a private views(view, id) helper walks the tree recursively, root included, and keeps the views whose id matches. The basket test uses it to check isShown on each itemAddButton. Other test classes follow the same pattern with radios, fields and find, each keyed to a single type. The shared test utility Start already has finders such as view, texts and withText. A generic all(root, type) belongs there too, returning matches in layout order with the root included.

A type-based finder covers the radio, EditText and SearchView cases directly. For the id case I pass View::class.java and filter on R.id.itemAddButton, which avoids a separate id overload for this one call site. Order matters because the assertion expects listOf(false, true), so the traversal has to be depth-first and pre-order, the same as the old helper. With views gone, the ViewGroup import becomes unused and I remove it. The existing assertion stays as the check.